The inline video playback in the contest feed's click listener calls the video player, media source, user-agent helper and cache pieces through short, unclear names instead of the player library's public API. That makes the code hard to read and to check against the library's documentation. The comments also describe the behaviour in those same unclear terms. This code should use the library's documented player, media-source, cache and utility classes and methods. Behaviour must stay the same: inline play, the shared video cache, the full-screen hand-off with the video duration, and when playback starts.

Right now the inline-play case in ContestFeedClickListener builds a player with `new y0_2.b_2(componentContext).a()` and stores it on the fragment as `videoPlayer`. It calls `q(false)` on it before a source is set. It builds a user agent through `n6.b0_2.w`, creates the one shared `SimpleCache` with `new m6.m_2()` and `new w4.b_2(context)`, makes a source with `l_2.b_2(...).a(Uri)`, and hands it over with `S(source, true)`. Once the `PlayerView` holds the player, it calls `q(true)`. The full-screen case reads `J()` for the duration. None of these names says what it does, and the comments repeat `q(false)` and `q(true)`, so a reader has to guess their meaning.

What I need is to map each call to the library's documented equivalent, keeping the order and arguments. The builder becomes `SimpleExoPlayer.Builder(...).build()`, and `q` becomes `setPlayWhenReady`. The user agent comes from `Util.getUserAgent`. The cache uses `NoOpCacheEvictor` and `ExoDatabaseProvider`, and the source comes from `ProgressiveMediaSource.Factory(...).createMediaSource(Uri)`. `S(source, true)` becomes `setMediaSource(source, true)` and `J()` becomes `getDuration()`. The field type on the fragment has to become `SimpleExoPlayer` too, because both cases read it and the inline case assigns it. I'll also update the comments to use the real method names, so the warning about call order still reads correctly.

I could wrap the player behind a small helper of my own and leave the unclear calls inside it. But that only moves the problem and adds a layer nobody asked for. Naming the library types directly is simpler, and it lets the compiler check each call against the real API. The companion work in other files has the same aim: imports point at the real adapter, disposable and scheduler types, and constructors tied to unclear internal classes are dropped. So this file should follow that direction rather than invent its own.

Some edge cases need care. The player is still null until the fragment has a wrapped context, so every use stays behind the existing null checks. The cache check against `AppUtils.videoCache` must stay exactly as it is, because a second `SimpleCache` on the same "exoCache" folder fails. In the full-screen case, `checkNotNull` on the player still throws if inline play never ran. `getDuration()` returns a long that is narrowed to int, and if the duration isn't known yet, that value may not be meaningful. That path probably deserves a look, but it is separate from this cleanup. I also need to confirm whether `setMediaSource` alone gets playback going the way the old call did, or whether the player also needs preparing. If it doesn't behave the same, inline play would silently stall.

The rest of the project has to compile against these names. That means the fragment's `videoPlayer` field, anything else that reads it, and `FullVideoActivity`, which probably plays from the passed path and duration. The `DefaultDataSourceFactory` and `CacheDataSourceFactory` uses stay as they are, since they already have readable names.

A test should pin down the call order: play-when-ready is false before the source is set and true only after the view holds the player. It should check that tapping inline play twice reuses the one static cache instead of building another. It should check that the full-screen intent carries the same URL the inline case builds, plus the player's duration as an int. It should also check that the full-screen path still sets play-when-ready to true even when the fragment has no activity.